Calling showTitleText(false) on DialogEleEdit before show() does nothing, so the title still appears. The title should stay visible by default. A request to hide it that is made before the dialog is shown should be applied when the dialog's views are created.

DialogEleEdit stores values from setters called before show() and replays them once the views exist, in the block that calls setTitleText, setContentText, setCancelText and setConfirmText. The title visibility flag mShowTitle is never replayed there. It also defaults to false, which is misleading, because the title shows by default. So a caller who hides the title early loses that choice. I still need to confirm that showTitleText only stores the flag when the views are null and otherwise toggles the view.

I'll make mShowTitle default to true so it matches the real default state. Then, right after setTitleText, I'll call showTitleText(mShowTitle) only when the flag is false. Calling it every time would also work, but guarding it leaves the normal path alone. The order matters: if setTitleText touches title visibility, hiding after it keeps the caller's choice. A test should check three things: the title is hidden when showTitleText(false) comes before show(), it is visible by default, and calling showTitleText after show() still works.